Nothing in the downloads tests covers what happens when a download is started while the SD card is mounted but has no free space. The app is supposed to ask "SD卡空间不足，是否下载到手机上？" and, if the user agrees, save the lesson to the phone. That fallback should be pinned down so a regression doesn't silently break downloads for users whose card is full.

The existing downloads tests go through detail(14) and download(...) but never reach the branch where external storage is mounted and full. Under Robolectric the host probably reports no space on a path unless a ShadowStatFs entry says otherwise. So if I mark external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and give the SD card no stats, the card looks full. The phone side probably already has room through the test setup, which I still need to check. I'd rather rely on that default than register a zero-size StatFs, because it keeps the test short. The comment should say that the emptiness comes from the host default.

The test should start a download of the first item from detail(14) and assert the exact dialog message. It then presses the positive button and waits until lesson 1401 finishes. Last, it asserts record(1401).getSite() is 1, which is probably the value for phone storage, so the file really went to the phone and not to the card. That needs a ShadowEnvironment import. The helpers dialog, press, until, done and record are presumably already in this class.